The add-criteria bottom sheet no longer lines up with the screener criteria screen it opens. It reads the implicit filters as a map of loosely typed values, while the criteria parameters want filter values as text, and its launch call names the deep-link argument in a way the callee no longer accepts. Both the standard and multi-sort entries should open the criteria screen again, carrying the same filters.

Today AddCriteriaBottomSheet pulls its arguments from the bundle Factory.show builds. It casts IMPLICIT_FILTERS_PARAM to HashMap<String, Any?> and passes that into ScreenerCriteriaFragmentParams together with the selector, locations, screen type and initial selection. The STANDARD and MULTI_SORT branches then call the launcher with activity, criteriaLauncher, the params and deepLinkTrigger = true. The params probably expect string filter values now, so the loose map type no longer fits. The named argument probably fails because the launcher is now a Java method or its parameter has another name; I still need to check which.

I am changing the cast to HashMap<String, String> and passing true by position in both branches. I am not converting the values one by one, because Factory.show should only ever store strings. The cast is unchecked, since generics are erased. A map holding something other than strings would get past it and fail later when a value is read, so the callers of Factory.show still need a look. A missing map still throws IllegalArgumentException, and initialSelectionParams may still be null. A test should show the sheet through Factory.show with a string-valued filter map. It should then check that each of the two entries launches with the right screen type, the filters unchanged, and the trigger set to true.